The example runners start only the project's Spring context from teamsite-resource-config.xml. They do not bring up the site layer the way the host does, so beans that depend on it may behave differently than in production. The runners should start both, as the host does, still honouring livesite.config.dir.

WebTaskRunner builds the config path by hand: it joins the livesite.config.dir property, which defaults to src/main/resources, with File.separator and teamsite-resource-config.xml, and passes that file URL to ApplicationContextUtils.createApplicationContext. After that it looks up the web task bean named by args[0]. This starts only the Spring context. The host also sets up the site layer, so a bean that relies on it probably sees a different environment here. WorkflowTaskRunner has the same start-up code, so both runners should change together. Rather than add the site-layer setup by hand in each runner, I'd call LiveSiteContextUPS.init with the config folder and false, which sets up both. That drops the File import, and WorkflowTaskRunner also drops its ApplicationContextUtils import.

WebTaskRunner still needs ApplicationContextUtils.getApplicationContext() to fetch the bean. So I still need to confirm that init creates the context through ApplicationContextUtils, and check what the false flag means. A test should run the web task runner with the default folder and confirm the bean resolves and the site layer is live.